Session audio downloads in SessionDownloader collide. Two tracks whose URLs end in the same file name, such as two "track 1.mp3" in different folders or on different hosts, land in one cached file, so a session can play the wrong audio. A second request for a URL that is already downloading should not start a parallel download into the same temp file. Connections should be closed once each download ends, on every path.

Right now urlToFileName keeps only the part after the last slash and replaces anything outside letters, digits, dot, underscore and dash with an underscore. The comment there already says it: URLs that share a last segment map to the same file. Both finalFile and tempFile are derived from that name, so distinct tracks overwrite each other or get treated as already on disk. I'll build the name from everything after "://", which means host plus path, run through the same sanitizing regex. It stays stable across restarts and needs no lookup table, unlike a hash with a stored mapping. One side effect: files cached under the old names won't be found anymore and will be downloaded again. Whatever cleans the cache probably needs a look too, if it matches on file names.

Separately, activeDownloads.add(url) ignores its result. A second concurrent call for the same URL goes ahead and writes into the same .tmp, and whichever finishes first removes the URL for the other. I'll return early when add reports the URL is already present. That return sits before the try, so the finally doesn't remove the entry the running download owns. The HttpURLConnection is currently a local inside try and never disconnected. I'll hoist it to a nullable var and call disconnect in finally, which also covers the early returns. AudioViewModel gets the same disconnect treatment. Tests should check that two URLs with the same last segment get different names, and that a second call while the first is running returns without touching the temp file.